The OCR block merger no longer fits the rest of the app. Recognition now produces ML Kit text blocks and lines, but the merger still expects our old recognized-block and recognized-line wrappers. It also reaches the application context through a package that has moved. On top of that, the manga-mode flow cannot use it as one of its handlers. The merger should accept ML Kit results directly and plug into manga mode. Grouping, padding, minimum line height and the rotated output for type 1 should all behave exactly as before, so screen translation keeps working.

Right now the merger casts the incoming collection to an Iterable of RecognizedBlock. For each block it reads `lines` while holding the block's monitor. For every RecognizedLine it builds a TextBlockBounds from the line text and its bounding box. It then finds the minimum line height, treating a null box as height 0. Padding is 2dp turned into pixels through AppContext's display density. For type 1 it swaps the axes of each result: the new top is the old left, the new right is the image height minus the old top (never below 0), and the new bottom is the old right.

The trouble is that everything upstream has moved on. The recognizer hands over Text.TextBlock and Text.Line from ML Kit. The new support helper that builds, merges and fits translate blocks already reads `block.lines`, `line.getText()` and `line.boundingBox` on those types. AppContext now lives under `core`, not `support`. The wrapper types have nothing left to wrap, so the casts in the merger would fail, or the file would not compile at all.

I'll keep the merger's logic exactly as it is and only retarget the types. That covers the outer iteration, the synchronized read of the lines, the per-line loop, and the two casts inside the minimum-height scan. Adding an adapter that rebuilds RecognizedBlock from ML Kit objects would keep a layer alive that nothing else uses any more. The merger also has to implement MangaModeHandler so the manga flow can call it. I still need to check that interface to see which methods it requires and make sure the merger provides them.

The rotated copy now goes through `TranslateTextBlock.copy$default`. The reason for that name is unclear to me, but the same call already appears in the new helper's adjustToBitmap. There it is called with only a new rect and the mask 251, which is the same pattern I need here, so I'll follow it. The edge cases carry over unchanged. A line with a null bounding box still counts as height 0. A block with no lines still gives a null minimum height. The collection is still cast without checking, so if anything still passes old wrapper objects it will fail at runtime. I should look for other callers of the merger and places that build its input, and update the ScreenCaptureService and ResultOverlay field names that are being renamed alongside this.

A test should pass in a small set of ML Kit blocks and check a few things. The padding for a known density should round as the comment describes, for example 2.625 giving 5. The minimum line height should be right when some line boxes are null. For type 1, each rect should rotate to (newLeft, left, max(0, height − top), right), and text and the other fields should stay the same through the copy.